The worker assisted factory fails to compile. The seventh dependency for the worker it builds is cast to app.sync.SyncManager, but SyncManager no longer lives under that package. Workers that need sync should build again and resolve the right class.

In WorkerAssistedFactory, this branch builds a worker from a NineDependencyDelegate. It pulls nine providers from first through ninth and casts each one to a fully qualified type, one of which is app.db.ActionQueries. The seventh is cast to app.sync.SyncManager. That class probably sits in the top-level sync package now, so the cast names a type that does not resolve. I should check where SyncManager is declared before I rely on that.

The fix is to change that single cast to sync.SyncManager. The other casts stay as they are, and the argument order stays the same. I shouldn't add an import, because this branch writes every type out in full and the cast should match that. Other branches of this factory, or other generated factories, may still point at app.sync.SyncManager, so I need to search for them. A compile of the module is the main check. A test that builds this worker kind through the factory would confirm the cast succeeds at runtime.